The Berkeley DB XML connector reports its failures through exception and message types with unclear one-letter names (K and F), while the rest of the database layer uses the shared connector exception and message types. Callers, and our own tests, have to catch K by name to detect things like a missing or empty environment home directory. The Berkeley session and container should instead throw `DBConnectorException` and present the standard database message type, keeping the same error texts, so callers can handle Berkeley failures the same way they handle every other connector's.

Right now `BerkeleySession` and `BerkeleyContainer` import `ro.dalvetec.db.B.K` and `ro.dalvetec.db.A.F`. The session constructor wraps any `DatabaseException` from environment setup in `new K(dbe.getMessage())`. `getResource` turns `XmlException` and `BerkeleyInternalError` into K, and `getInternalList` aborts the whole listing with a K as soon as one container fails. The stub methods `checkRawConnection`, `addResource`, `removeResource` and `saveResource` all declare `throws K`. User-facing problems, such as a failed container creation or a bad custom URL for a locator, go to `presentMessage` wrapped in F, built either as `(2, text, title)` or as `(exception, title)`.

The trouble is that K is not the exception type the connector base declares. The abstract class `I` already imports `ro.dalvetec.db.exceptions.DBConnectorException`, but its abstract `getResource` still says `throws K`. So anyone calling through the common connector interface has to know about this oddly named type. The tests do exactly that, with `assertThrows(K.class, ...)` for the missing-directory and empty-DB_HOME cases.

I considered keeping K and making it extend, or alias, the shared exception. That would leave the confusing name in every signature and catch block, so I'd rather switch these classes outright. Every throw site, every `throws` clause and every F construction in the session and container will use `DBConnectorException` from `ro.dalvetec.db.exceptions` and `DBMessage` from `ro.dalvetec.db.core`. `DBMessage` probably offers the same two constructor shapes F is used with here, `(int, String, String)` and `(Exception, String)`, but I still need to confirm that before relying on it.

The behaviour around each throw must not move. Messages pass through unchanged: `dbe.getMessage()`, `e.getMessage()` and `bie.getMessage()` keep going into the new exception, and the tests match on that text. In `getResource`, the `BerkeleyInternalError` path still nulls `container` so the finally block skips releasing it. `getInputStream` catches the exception that `getResource` throws, then logs it at debug level. Its catch has to change type too, otherwise it will either not compile or stop catching the failure. The titles passed to `presentMessage` stay as they are, including `"Berkeley XML DB"` for session-level errors and the container name for container errors. The one-failure-aborts-the-listing behaviour in `getInternalList` also stays; changing it is out of scope.

Beyond this file, the abstract `getResource` in `I` needs its declaration switched so the overrides line up, and the now-unused K import there goes away. `BerkeleyContainer.getInternalList` and its message calls need the same treatment. Other subclasses of `I`, and any caller that still catches K, probably need a look too, because once `I` declares `DBConnectorException` an implementation that throws an unrelated K may no longer fit the signature.

The existing test is the right thing to pin this down. Running `tree` against a `missing` home should throw `DBConnectorException` whose message ends with "missing does not exist or is not a directory.". An empty home setting should throw the same type, with a message containing "Set the Berkeley DB XML environment home directory (DB_HOME)". The happy-path run, which yields an empty tree and creates `__db.001`, should keep passing, showing that the constructor's success path is untouched.